In the new member authorization condition panel, an advanced expression is too easy to lose. If I write an advanced expression, reopen the expression editor and press Cancel, the expression I already had is wiped, and with no metadata server connection any earlier expression is discarded too. Also, if I click the basic option and then say no to discarding my advanced expression, the advanced option is not reliably chosen again. Cancelling or declining should leave the condition exactly as it was, so pressing OK still saves my expression.

Right now the advanced-editor handler treats any return value other than 1 from the build-formula dialog as a request to clear. It sets newCondition to EMPTY_STRING, and that flows into m_advExpression and the seed text. The no-connection branch does the same. So Cancel, which should be a no-op, erases work. I want both branches to just return before m_advExpression is touched. That keeps the expression and the seed text as they were. It is simpler than saving and restoring the old value.

The second problem is in cCommonItemListener. When the user declines to discard the advanced expression, the basic branch calls rbn.setSelected(false) on the basic button. The existing comment admits this can leave both radio buttons unselected. The fix is to select m_rbnAdvExpr instead. The group then deselects basic properly, and the advanced editor button becomes usable again. Basic stays disabled and read-only.

Reselecting advanced fires the listener's advanced branch. That branch offers to seed the advanced editor from the basic expression whenever m_pnlBasicExpr.expressionExists(). After a decline it would prompt again and could overwrite the expression the user just chose to keep. So I guard that offer with m_advExpression.length() == 0, meaning it only appears when there is no advanced expression yet. Probably that is the right rule in general, not just for this path. The class comment about declining also needs updating.

Tests should cover two flows. First, write an advanced expression, open the editor again and cancel, then press OK; the saved condition must still be {[Product].[Hardware]}. Second, write the expression, answer No when switching to basic, then press OK; the same condition must be saved.